Click handlers in app.theme send their callbacks through several different gate types, each with its own entry point (proceed, send, perform, execute, track, clickThrottle). That makes it hard to tell which clicks are throttled. All of them should go through one one-click wrapper, and each call site should say explicitly whether it throttles.

GuardedAction and GuardedFollowUpAction each hold a gate typed as app.service.ActionGate and call the static ActionGate.proceed(gate, onProceed). Neither passes any throttling flag, so whether the click is throttled is hidden inside proceed. The sibling handlers are being moved onto click.OneClickWrapper and its instance method wrap(action, flag). Here I import it under the alias ActionGate, so the constructor parameter types and any callers that build these classes with a gate keep compiling. I'd still look at how those callers obtain the gate, since it must now be a OneClickWrapper.

I pass true, matching DismissWithCallback and DismissWithCallbackAlt, which replace the same static-helper pattern with wrap(callback, true). The other call sites keep false, and I'm inferring that proceed throttled, which I need to confirm before relying on it. The KDoc changes to say the callback is throttled. A test should check that two quick invocations run onProceed only once, while a single invocation still runs it.